The media kit activities look up their layouts, strings, dimensions and view IDs through a hand-maintained MediaKitResources indirection instead of the module's generated resource class. This adds a layer to keep in sync. Every such lookup should reference the library's own R directly.

SelectAlbumActivity inflates its binding through DataBindingUtil.setContentView with MediaKitResources.LayoutIds.activity_select_album. The neighbouring activities use the same wrapper: SelectMediaActivity, MediaPreviewActivity, WriteReviewActivity, PhotosActivity and MerchantPhotosActivity. Their lookups span LayoutIds, StringRes, DimenRes and ViewIds. The wrapper is a second naming of resources the module already has in com.zomato.library.mediakit.R. Going through it means each new resource has to be added in two places, and there is one more class to keep in sync. I'll switch the import to R and use R.layout.activity_select_album. I'll do the same across the other activities so no call site is left on the old wrapper.

Because the wrapper is probably just aliases, the fix is mechanical. What matters is that every resource name exists under the same name in the module's resources. That includes the dimens, sushi_spacing_base and nitro_padding_8, which may come from a dependency but should still resolve through the module's merged R. Whether MediaKitResources can then be deleted still needs a look at its other callers. A build plus launching each screen, especially the delete dialog and the draft dialog, confirms that the IDs resolve.